At startup the app container still resolves ProviderInstaller from an unclear local package rather than the Google Play services security class. Its global reactive error hook also points at a different handler than the one we want. Stray background errors should simply be logged, and the security provider update should use the standard library class.

Right now AppContainer imports ProviderInstaller from f7. During setup it installs the crash handler around the previous default handler. It then assigns MixedEventConsumer.RX_ERROR_HANDLER to ap.a_2.a, which is probably the global hook for reactive errors that nothing else catches. I want that hook to be MixedEventConsumer.LOG_PLAIN_I instead, so such errors only get a plain log entry and do not go through the other handler. I am not rebuilding the hook as a new lambda because the existing constant already covers it. The crash handler wiring stays exactly as it is, so real crashes still reach CrashReportingHandler.

For the provider, I switch the import to com.google.android.gms.security.ProviderInstaller. The call sites in this file should then bind to the Play services class. The NoSuchAlgorithmException import remains in place. I still need to check whether other code references f7.ProviderInstaller, and whether the Play services security dependency is declared. A test should confirm that after setup the hook holds LOG_PLAIN_I, and that an unhandled reactive error is logged rather than passed on to the crash path.